Callers across the query engine look up the enclosing RSAPI dataset by passing the bare number 401005 to getAncestorOfType. That magic number hides what node type is meant and drifts easily. It should instead use the named RSAPI dataset node type, as other ancestor lookups already do.

In AbstractOLAPDecorationRules, getAssociatedRulesSameHier lazily calls associateRules with the owner's ancestor found by getAncestorOfType(401005), cast to RSAPIDataset. Elsewhere in the same codebase, lookups use named constants such as V5NodeTypeEnum.QUERY or V5NodeTypeEnum.EDGE, and CleanMixedDMRRelProperty already creates datasets with RSAPINodeTypeEnum.DATASET. The literal is a readability and maintenance hazard rather than a runtime bug. I'm assuming RSAPINodeTypeEnum.DATASET corresponds to 401005, and I should confirm that before swapping, so behaviour stays identical.

I'll replace the literal with RSAPINodeTypeEnum.DATASET here and add its import. The same substitution goes into every other caller I find, such as ValidateListQuery, ROLAPUtilities, IdentifyPushdownCandidate and the decoration classes, importing the enum where it is missing. I'll also grep for any remaining 401005. Null handling and the casts stay as they are. A test should confirm that the ancestor lookup still returns the same RSAPIDataset node as before.